The trending hashtag feed controller still refers to its Epoxy model classes by underscore-suffixed names (for example `Card2Grid30to37StyleModel_`, `FeedCarouselModel_`, `CardCarouselGoodsModel_`), while other code in the project, such as the rounded thumbnail preloader, already uses names like `Card2Grid30to37StyleModel`. The file therefore disagrees with the rest of the codebase and probably no longer compiles against it. It should use the same model class names as everywhere else, and the feed should build, look and log impressions exactly as it does today.

The controller walks `components` and adds models by component type. A `BaseStyle` becomes a `Card2Grid30to37StyleModel_` with a visibility listener. A `GoodsCarousel` becomes a `HorizontalListModelViewModel_` header plus a `FeedCarouselModel_`. That carousel holds `CardCarouselGoodsModel_` items, with an `EmptySpaceModel_` for anything that is not `GoodsOverviewContent`. A `HashtagChipCarousel` becomes a `FeedCarouselModel_` of `ChipsH32RoundedRectTextModel_` chips. A `HashtagCarousel` becomes a header and then either a single `ContainerHashtagModel_` when `keywordComponentViewType` is "text_type", or a `FeedCarouselModel_` of `KeywordListItemModelViewModel_` items with `EmptySpaceModel_` fillers. Every one of these type names carries a trailing underscore.

The other code I work against has moved to names without the underscore. `RoundedThumbnailRequest` takes a `Card2Grid30to37StyleModel`. The other trending hashtag controller already imports `FeedCarouselModel`. So the underscore names in this file are the odd ones out. They probably no longer resolve to anything, or they point somewhere different from the rest of the project. Either way, this file has to follow its neighbours.

One option is to keep the file as it is and add typealiases from each underscore name to the new one. That would compile, but the project would then have two names for each model class, and the next reader would have to work out which one is real. The sibling files are being renamed outright, so I rename outright here too. That means the imports from the design-system and feed packages, every constructor call, and every generic type argument.

The generic arguments are the part that needs the most care. Each visibility callback is an anonymous `OnModelVisibilityStateChangedListener<Model, View>`, and its `onVisibilityStateChanged` override declares the model type again as a parameter. The type argument and the override parameter have to change together or the override will not match. That applies to the style card, the goods card, the chips, the hashtag container, the keyword list item, and all three `FeedCarouselModel` carousel listeners. `HorizontalListModelViewModel_`, `KeywordListItemModelViewModel_` and `EmptySpaceModel_` are not imported from the design-system or feed packages I rename. They probably live in this package or come in through an import I am not changing. I still need to confirm that the unsuffixed names exist wherever those classes are defined.

Nothing about behaviour should move. Ids stay the same: the "StyleCard" suffix, the "title" and "items" suffixes, `"$title-$position-items"`, and the empty-item ids built from `$index`. Setter calls such as `ids`, `numViewsToShowOnScreen`, `hasFixedSize`, `padding`, `setLabel` and `text` stay the same. The choice between filtering chips with `filterIsInstance` and putting spacers in carousels also stays. Those setters must exist on the renamed classes with the same signatures, so I will check that the renamed types expose the same API and are not just the same name on a different class.

To test this, the module has to build first. After that, for a fixed list of components covering all four branches and the non-"text_type" keyword path, the controller should emit the same model ids and the same order of models as before. Moving each model to `VisibilityState.VISIBLE` should still send the same tracking events, such as `ViewGoodsCarouselComponentEvent` for goods carousels and `ViewHashtagKeywordsComponent` for hashtag carousels. That check confirms the retyped listeners are still attached and still fire.